Building a metro's details from a stored route has two problems. The route model's accessors have single-letter names that say nothing about which value they return. The route fields are also being renamed after the JSON keys the metro data arrives with, so the details code has to read them by meaningful names. Separately, a route whose opening hours hold only one entry makes building the details fail, because the closing time is read anyway. Metro details should build from any stored route, and an incomplete hours entry should leave both times empty.

Today the MetroDetails constructor takes a Route and fills each field through accessors with unclear one-letter names: b() for the name, e() for featured, j() for the background, m() for the hours, r() for hide-after, and so on. It parses the JSON text fields through the Gson types, which are also referred to by short, unclear names. Nothing in this file shows which accessor maps to which value except the assignment it feeds, so a mistake in any of them would go unnoticed. Route is being rewritten around fields named after the metro JSON keys, with plain getters such as getId, getName and getLatitude. That removes the old accessors, so this constructor has to move to the new names, and Gson, JsonObject and JsonArray have to be imported under their real names.

The behavioural bug is in the hours block. The hours field is JSON text of [opening, closing]. The code parses it into an array and checks only that its size is above zero, then reads index 0 and index 1. An array with a single entry passes that check and fails on the second read, so the whole constructor throws for that route. The existing comment claims that only an empty field or an empty array leaves both strings as "", which hides the gap. I'll require more than one entry before reading either index and update the comment to match. One alternative is to read the opening time alone when only one entry exists. I'm not doing that, because a half-filled opening/closing pair is probably worse to show than neither. A one-entry array then behaves like an empty one, and both times stay "".

Everything else stays as it is: the same fields, the same order, and the same fallbacks. An empty background still gives both images the no-argument Image. startDate and endDate are always built. hideAfterDate stays null when the route has no hide-after value. The background parse still reads "day" and "night" as JSON objects, and I'm not changing how it treats a missing key. The change is a rename plus the one bounds fix.

Other code has to move with Route. UserProfile2 is being renamed in the same way, and the activity that loads metros changes its imports. Any other caller of the old one-letter accessors or the old short Gson names will stop compiling, so I need to search the project for remaining uses. I should also confirm that every getter this constructor calls actually exists on the new Route. Only some of them appear early in that class, so the rest, such as getBackground, getHours and getHideAfter, still need checking.

A test should build MetroDetails from Route instances whose hours are empty, "[]", a one-entry array and a two-entry array. The first three should give empty opening and closing strings, and the last should give both values. It should also cover an empty background, which gives default images, and an empty hide-after, which leaves hideAfterDate null. Finally it should check that the name, id, coordinates and dates come through from the matching Route getters.